The delivery quote answer carries a quote (quote_id, fee, dropoff_eta, pickup_duration, dropoff_duration), and the delivery quote response refers to it, but there is no proper value for that quote alongside the response. Code that maps the answer and later accepts the quote by its quote_id needs that data as a plain, comparable value. I want the quote represented with all five fields, value equality and a readable string form.

DeliveryQuoteResponse already has ok, errorCode, description and a deliveryQuote, and its toString prints all four. What is missing is a value type for the quote itself, the thing ResponseMapper fills from the answer's data. Without it the response has nothing concrete to hold, and the accept-quote call, whose body sends quote_id, has no typed place to take the id from. So I am adding a nested static final DeliveryQuote class inside DeliveryQuoteResponse, where the response that owns it lives.

I make it immutable with public final fields, matching the other small value classes in the project such as AcceptQuoteRequest, MessageEvent and OrderEvent. quoteId, fee and dropoffEta stay Strings, so the fee keeps whatever formatting the answer gives and I do no money conversion here. pickupDuration and dropoffDuration are ints. I leave out @SerializedName because the comment says ResponseMapper reads the values. That mapping path still needs a look to confirm that no Gson code relies on the field names.

equals compares all five fields, using Objects.equals for the strings so null strings are fine, and == for the ints. hashCode uses Objects.hash over the same five fields so the two stay consistent. toString follows the outer class's "Name(field=value, ...)" style. A test should pin down that two quotes with equal fields are equal and have equal hashes, that a difference in any single field, including either duration, breaks equality, that null strings compare and hash without error, and the exact toString text.